RestCall's send leaves every HTTP client and response open after the result is read. Each call creates a new client, so connections and sockets pile up and the server never sees the connection close. Once a RestResult has been produced, send should release its client and connection, and failures should still come back as the error result.

Right now send calls httpClient().execute(req) and passes the response straight to RestResult.of. Nothing ever closes the CloseableHttpClient or its response. Because send builds a fresh client every time, each call probably strands a connection manager and an open socket until garbage collection reaches them. The fix is a try-with-resources that covers both the client and the CloseableHttpResponse from execute. That only works if RestResult.of reads the code and body fully before returning. It appears to, since callers use .body directly, but I should confirm that it doesn't keep the entity stream around. I'm not moving to a shared client. The class comment says each send builds a new HttpClient, and I'm keeping that. Only the socket factory stays shared. Any exception from closing falls into the existing catch and becomes RestResult.error(). I'll update the class comment to match.

The test should use a raw ServerSocket. It reads the request headers, sends a 200 with a two-byte body, checks that the body is "ok", and then checks that the next read on the server side hits EOF. That confirms the client actually closed the connection.